Local broadcasts for quiz steps, map regions, login, audio service events and map refresh all go through an unclear helper, `b_2`, with single-letter methods. Its intent is hard to read and maintain. Every send, register and unregister call should use the standard AndroidX local broadcast manager, with the same runtime behaviour.

In QuizSubmitCallback, a successful submit builds an "on_next_question" intent carrying QuizStep.SUBMITTED. It sends it through `b_2.a(context).a(intent)`. The name `b_2` and its overloaded `a` methods say nothing about what they do. Across the other call sites, the same `a` means get instance, send, register or unregister depending on the arguments. That makes it easy to misread whether a receiver is being added or removed. The calls line up one-to-one with `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I map each call directly and change nothing else: intent actions, extras and the failure toast path all stay as they are.

The swap has to be done everywhere at once, so senders and QuizFragment's receiver use the same manager instance. If they do not, broadcasts silently go missing. That covers NextButtonListener, SaveToLibraryClickListener, StartQuizClickListener, the score listeners, RegionClickListener, LoginResultCallback, the audio service and manager, and AbstractMapFragment. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should submit a quiz and confirm that QuizFragment's receiver gets a SUBMITTED step.